The test helpers and tests open the "vpn" shared preferences with a bare 0 as the mode argument. That is hard to read and looks like a magic number. The mode should be stated by name, so readers see at once that the file is private and tests match the app's intent.

In AppHost, save() clears the "vpn" preferences and, when a server is given, writes vpn_id and a Gson-serialized vpn_item, then commits. It opens the file with getSharedPreferences("vpn", 0). The literal 0 equals Context.MODE_PRIVATE, so the code already behaves correctly. The problem is readability: a reader has to know that 0 means private, and a lint check may flag it. Swapping in the named constant changes no behavior, and Robolectric hands back the same preferences object for the same name either way. Passing some other constant is not an option, because only private mode fits here.

This needs an import of android.content.Context in AppHost. The same cleanup belongs in ServerListTest, where two reads of the "vpn" preferences also pass 0. There is nothing new for a test to pin down. The existing assertions on vpn_id, vpn_item and the absence of vpn_id should pass unchanged, which confirms the edit is purely cosmetic.